RequestUserViewModel no longer compiles because several ApiService calls it makes use method names that the interface no longer declares. The view model's user requests — QR codes, device verification, login devices, user info and WeChat binding — need to reach the correct endpoints again so the user screens work.

RequestUserViewModel calls apiService.getServiceQrqd, verifyDevice, loginDevices, userInfo and bindWeixin inside its request blocks. ApiService now declares these endpoints under other names. For example, GET api/User/GetInfo is getUserInfoDetail. The old names no longer resolve, so this view model breaks the build. I'm mapping each call to its counterpart: getServiceQrCodes, verifyLoginDevice, getLoginDevices, getUserInfoDetail and weixinBind. Adding aliases with the old names to the interface would leave two names for one endpoint, so I'm updating the call sites instead. The parameters stay as they are. buildRequestBody(params) is still passed where it was, and the success handlers, such as loginDeviceList and userInfoDetail, stay the same.

Other closures in the project go through the same renaming, for instance getMcuDeviceVersions and updateFenceAlt. ApiService methods also now return non-null ApiResponse. I should check that the request helper still accepts these return types. getUserInfo reads it[0], which still assumes a non-empty list. A compile check plus a request test for each renamed call should confirm it hits the intended endpoint path.